OCSP response handling in the message layer is only exercised end to end, through a live responder. Nothing checks that a locally built and signed response survives encoding and decoding: responder ID by name versus by key hash, produced-at and this/next-update times, the CertID fields, or the status. Nothing checks that bad input is refused either: an out-of-range status, truncated bytes, or a signer certificate that does not match the signing key. The CA, responder and user-certificate setup is also copied between two OCSP test classes. I want those gaps covered and the setup shared.

Right now OCSPMessageTest builds its own world in setUp. It makes a CA key pair and a responder key pair and issues a self-signed CA with keyCertSign and cRLSign. It issues a responder certificate with digitalSignature and encrypts the responder's private key under the password "responder" with pbeWithSHAAnd3_KeyTripleDES_CBC. Then it installs the CA into the temporary folder through CertIssuer.install. It also has a user() helper that issues a certificate whose AIA names an OCSP URL. OCSPTest has the same setup and the same helper almost line for line. The only real test here, signedRequestSentToResponderAndAnswerRead, goes through the standin OCSPResponder over HTTP. So the response side is only checked as far as that responder's output happens to reach.

I want to add response-focused tests, and a third copy of that setup would be wrong. I'll move it into a small fixture class in belnenia.pki.pkix, next to CertIssuer, so both test packages can reach it. It keeps the keys, the certificates and the encrypted key as public finals, plus a PASSWORD constant and the user() method. Its constructor takes the directory and does the CA install itself. Both test classes then hold a single field f and read from it. I'm keeping the fixture as plain state, not a JUnit rule or a base class, because the two tests already differ in setUp. OCSPTest also starts a responder and writes ca.der. A plain object composes with that more easily than inheritance would. In OCSPTest a local File named f would shadow the new field, so that local becomes `file`.

The first new test builds a request for user 10 and takes its CertID. It then builds a good response twice, once signed by name and once by key, embedding both the CA and the responder certificate. After a round trip through encode and the byte constructor I want to pin down several things. verify against responderCert succeeds, and findResponderCert returns the responder's subject. The produced-at time comes back exactly. The responder ID matches the signing mode. In by-key mode the chosen flag is byKey, the hash is 20 bytes (SHA-1 of the key), and getByName throws OCSPException. In by-name mode getByName equals the responder's subject DN. The single response must also keep the serial, the issuer key hash, the good status, and both update times. GeneralizedTime drops milliseconds, so every Date is truncated to whole seconds first, or the equality checks would fail for no real reason.

The second test covers refusal. setResponseStatus(4) should throw OCSPException. I'm taking that from the current status handling, and it still needs a look: I haven't checked which status values the setter actually rejects. A truncated SEQUENCE must raise DecodeFailedException. For the mismatch case, the response is signed with the responder's key but names the CA as the signer certificate, by key. It carries only the responder certificate. That makes the by-key hash the CA's key hash, so no embedded certificate should match, and findResponderCert should throw OCSPException. The comment in the test needs to say this plainly, because it is easy to misread the setup as a valid signature.

I'll reuse the response object whose setResponseStatus call failed. That only works if the failed call leaves the object usable. I'm assuming the setter throws before it stores anything, and that is worth confirming. The AIA URL in these tests is a dummy loopback value, since no network is touched.

The existing end-to-end test keeps its behaviour. It just reads from the fixture for the responder certificate, the key, and the password. The imports that only the old setup needed go away. OCSPFixture takes over that setup, and OCSPMessageTest now imports OCSPFixture in place of CertIssuer.